Translation lookups, temperature-unit lookups and start-of-day calculations are all routed through one opaque helper called x.a, imported from k.z.x and overloaded for unrelated jobs. Reading a call site tells you nothing about what it does, and these helpers show up across presenters and view models. The wanted outcome is for every current call site to use clearly named helpers from the app's own utility area, with no change in behaviour. This would make validation messages, questionnaire names and option texts easier to follow and maintain.

Today x.a is overloaded. With a translation key or text map plus a language code or locale, it returns localized content. That covers the validation error text in QuestionnaireFragment and the question and option texts in the view models and presenters. With a context plus a language id, it returns the temperature unit string. With a DateTime, it returns what is passed to getReportableSymptoms, probably the start of the day. The name says nothing, so each call depends on overload resolution and a reader has to guess. I want a single AppUtils class under app.util with three separately named methods: getContentForLanguage, getTemperatureUnit and startOfDay. That way each call site shows its intent.

In this fragment only the content lookup is used. That means swapping the import and the four calls: the rule message key with the current questionnaire's language code, and the three GENERIC error branches for this.locale, localeKey and the default questionnaire. The argument order and choice of locale must stay exactly as they are. AppUtils must keep the old behaviour, including how missing translations come back, because the fragment then falls back to a generic message. Every other importer of k.z.x needs the same swap, including HomePresenter and ViewAllPresenter for the temperature and date variants. A test should check that getContentForLanguage returns the same strings as before for a known key and locale and for a missing one. It should also check that "Celsius" detection and the day boundary are unchanged.